The adapter records the position of the last row whose item or follow button was clicked. A position captured at click time can be stale by the time anything acts on it, and the record adds state the adapter should not carry. Click and follow behaviour must stay unchanged.

Today the row's click listener writes `getAdapterPosition()` into `clickedPosition` before doing its real work, and the follow button's listener writes it after disabling the button, just before calling `onFollowChanged`. The field starts at -1 and only tracks the last click. An index taken this way is fragile. Rows can be inserted, removed or reloaded through load-more between the click and the async follow result. `getAdapterPosition()` can also return -1 when the holder is detached. Anything that later updates "the clicked row" by this index could hit the wrong user. The follow call already passes `user.user_id`, which is a stable key, so I drop the position field rather than try to keep it in sync.

The other files changing with this need a look. Any reader of `clickedPosition` must move to finding the row by user id. The javadoc that described the field also needs checking so it doesn't end up describing the pending-marks map.

Tests should pin down three things. A row click with the mark visible still reports, opens the space and clears the pending mark. A click without the mark opens the profile. A follow click disables the button and calls `onFollowChanged` with the user id and the negated follow state.